Sprite drawing calls are named inconsistently: the game screen uses one name and the option menu another for the same "draw frame N at a position, maybe flipped" operation. We want one consistent sprite drawing interface used everywhere, with the menu's icons and arrows appearing exactly where they do now. Menus also need a way to change their selection arrows after they are built, not only in the constructor.

OptionMenu draws its icon sprite, the repeating background strip and the left and right selection decorations with a five-argument `draw(g, x, y, 0, false)`. Every position is computed as a top-left corner, for example `itemX - GameEngine.padding - leftDecor.width`, or centred vertically via `(sprite.height - itemHeight)/2`. Sprite is being redefined as an abstract class. Its three-argument `draw(g, x, y)` draws frame 0 centred on the point, and a separate `drawFrame(g, x, y, frameIndex, flipped)` takes the frame and flip. So the menu's calls move to `drawFrame` with the same frame 0 and no flip. Switching them to the centred `draw` would shift every icon and arrow by half its size.

The frame argument may not fully decide what is shown. The field comment says `drawFrame` uses the shared animation frame when `frameDelay > 0`, so animated menu sprites probably keep animating, which needs a look. `leftDecor` and `rightDecor` can only be set at construction today, so I'm adding a small setter that assigns both. The null checks in the selected-item drawing already allow a menu with no arrows. Elsewhere, GameScreen's five-argument `paint` calls get the same rename, its three-argument `paint` becomes `draw`, and `font.height` becomes `font.lineHeight`. Tests should pin down that `getTotalWidth` adds `padding + width` for both decorations and that hidden items are left out of `getTotalHeight`.